Non-UI code such as the cloud project download task manager gets its Context from the editor activity class, BaseEditorActivity. It needs a Context just to format download speed text. That ties background and utility code to an editor screen. The code should get its Context from the application, so it works no matter which activity is live.

Right now, when CloudProjectDownloadTaskManager reports progress for a cloud task, it builds the speed text in speedTexts with SpeedFormatter.formatSpeed(BaseEditorActivity.getApplication(), downloadedBytesPerSecond). A download manager should not depend on an editor activity type just to reach a Context. Many other places do the same through BaseEditorActivity.getInstance() or getApplication(): the download batch and group tasks, the TTS player, VoicePreviewPlayer, AdsUtils, LocalizedText, and others. So I'm moving them all to MediaApplication.getApplication() together.

Here I only swap the import and the one call. formatSpeed still gets an application Context, which is enough for formatting. I could pass a Context into the manager's constructor, but the sibling files all use the static accessor, so matching them keeps things consistent. The wider work also has to cover the project-path and eventTracker callers. They probably rely on MediaApplication exposing getTransitionPath, eventTracker and lazyNumberGson, and that needs a check. A test should confirm that speed text is still produced when no editor activity exists.